The app never starts its background services: the network detector, the upgrade listener, media, download manager and adapter, history and sniffer. Screens and tasks that look a service up by its class get nothing. At startup the app should bring these services up once, without blocking the main thread, and only in the main process. Other processes such as push should get none.

Today VideoApplication.onCreate sets the singleton, does its setup and initialises the image loader, and stops there. Nothing holds a service factory. Callers such as CreateTaskAsync expect to reach the download manager through the application. BaseActivity and the debug settings view need the same access. I'll have the application own a ServiceFactoryImpl and a ServiceInitializer, with accessors getServiceFactory and getController. The initializer has to be built in onCreate on the main thread, because its handlers bind to the current looper. Then initAsync starts the services in the background. The factory itself decides main-process-only, so callers in other processes just get null back.

Because the start is asynchronous, tests have to wait for the initializer's initialized flag while idling the main looper. They also have to drain the serial AsyncTask executor before resetting singletons. The tests should check each service interface against its concrete class and confirm that the network-state and SD-card receivers are registered. They should also check that a factory built in a non-main process returns no services.